The duration parameter of DialogUtil.showMyToast is named cnt, which reads like a count of repetitions. It is actually a length of time in milliseconds. Callers and readers misjudge what to pass, so the parameter and its comment should say plainly that it is a millisecond duration.

Right now showMyToast(Toast, int cnt) starts one Timer that shows the toast at once and again every 3000 ms. It also schedules a second TimerTask with cnt as its delay. That task cancels the toast and the repeat timer. So cnt is a delay in milliseconds, not a count. The comment above already says "after cnt milliseconds", but the name alone suggests "number of times to show". That is easy to misuse, for example by passing 3 and getting a toast that is cancelled almost at once. The fix is to rename the parameter to millis and update the comment to match.

I am not changing the type or the behaviour, and the signature stays binary- and source-compatible, because Java parameter names are not part of the call. So no callers need editing, though a quick look at how they pass values is worthwhile in case any of them treat the argument as a count. The rename changes no behaviour, so no new test is needed. An existing test of the cancellation delay, if there is one, should keep passing unchanged.